On the weekly trend chart in the history screen, tapping the right arrow moves the highlight to the next day, but the score label under the chart shows the score of the day the highlight just left. It is always one step behind. Dragging the chart has the same lag, and a redraw after a drag can move the chart again by the last drag distance. The label should always show the score of the day that is highlighted, as soon as the user steps or drags.

Today `TrendView.setAddFrame` subtracts one column width from `translateX`. It then reports `getSelectTempX()` to the index callback and calls `invalidate()`. Clamping and the new selection only happen in the next `onDraw`, so the callback gets the index from the previous frame, and the score label is one click behind. `ACTION_MOVE` works the same way: it stores the step in `translateTempX`, and `onDraw` adds that value to `translateX` on every draw while `flag` is set. A step click after a drag can therefore bring the old drag delta back into the next frame.

I want one private method that moves by dx, clamps at once, works out `selectTempX` from the clamped offset, tells the callback, and then invalidates. Both the arrows and `ACTION_MOVE` should go through it, and `onDraw` should only clamp before it translates. Moving the callback into `onDraw` would also fix the lag, but then the label would depend on frames being drawn, and a draw would trigger a side effect. Clamping stays the same as before. The offset is kept between 0 and -((n-2)*disX + 11dp), and it is pinned to 0 when there is one point or none, so the index cannot run past the ends. `setSubtractFrame` needs the same treatment. I still need to check that my index formula matches what `onDraw` highlights.

The test should step right three times and draw a frame between clicks, because that is when the old code updated its state. It should then check that `getSelectTempX()` is 3 and that the score label reads "89". That is the score three days ago, for a heart rate of 105.